On the goods list screen, a member whose default-car request fails, or whose response has no default car, sees an empty list that only fills after a pull to refresh. Goods should load without a car in those cases, and the car bar should stay so a car can still be chosen. Picking a different car should also start the list over cleanly from the first page, with no stale rows or leftover paging state.

Today `onDefaultCarSuccess` only acts when the JSON has a "defaultCar" key. It builds `carBean` and calls `setCarInfo()`, which probably goes on to request goods. Without that key nothing happens, and `onDefaultCarError` is empty. So on the member path the goods request is never sent, and the list stays empty until `onRefresh` runs. The fix is to call `getGoodsInfo()` in the missing-key branch and in the error callback, so goods are fetched with a null `carBean`. I still need to check that `getGoodsInfo()` handles a null car, that the request simply leaves out the car. I keep the car bar visible so the user can still pick a car.

The car-selection result has a related problem. When a new `carBean` comes back, it clears `goodsBeanList` but leaves `page`, `canLoadmore` and the footer as they were. So the next request may fetch a later page, or be blocked as "no more" under the footer from the previous car. I'll reset these the same way `onRefresh` does: `page = 1`, `canLoadmore = true`, and a new `MyDefaultFooter`. Both there and in `onRefresh`, clearing the list without `adapter.notifyDataSetChanged()` leaves the adapter pointing at data that has changed under it, so I'll notify right after clearing. A test should check four things. A failed default-car call triggers one goods request. A response with no default car does too. A response with a default car keeps going through `setCarInfo()`. After choosing a car, the next request asks for page 1 with load-more enabled.